Opening a push notification from our receiver needs to stop depending on the support library's task stack builder and use the platform one. The handler also should no longer report an app-opened analytics event to Parse when a notification is tapped, because we no longer want that tracking.

PushReceiver extends ParsePushBroadcastReceiver, and its open handler wraps a step in a try/catch that sends any Throwable to ErrorLogger under "com.parse.ParsePushReceiver". After that it calls ParseAnalytics.trackAppOpenedInBackground(intent). It then works out a target from the push uri, falling back to StartActivity when the uri is null, has no text, or is rejected by Uri.parse. The stack is built with android.support.v4.app.TaskStackBuilder. My plan is to switch that import to android.app.TaskStackBuilder and delete the analytics call, leaving the fallback logic alone.

The two builders look close enough in API that the rest of the class should compile without edits, but I still need to check how TaskStackBuilder is used further down the file. Android 4.1 is the platform class's minimum, so I'll probably need to confirm the project's minSdk supports it. Once the call is gone, the ParseAnalytics import may be unused and should come out. I also need to check whether other files still use the support library. A test should confirm that tapping a notification with an invalid or empty uri still opens StartActivity, and that it sends no analytics.